The ServerConnectionScreen dialog has parameter and local variable names that read poorly. The constructor takes its core object as `program2`. `showScreen` takes every argument with a `temp` prefix (`tempMsg`, `tempMustWork`, and so on) and then copies each one into a field whose name is clearer. A local drawable in the layout code is named `ConfigDrawable`, with a capital letter like a type name. These names make the code harder to read and review. They also don't match the naming used in the other dialog classes being cleaned up. The names should be clear and conventional, and behaviour must stay exactly the same.

Right now the constructor takes an `AccuShiftCore` named `program2`, passes its context to `super`, stores that context, and assigns it to `this.program`. `showScreen` receives eight arguments, all prefixed with `temp`, and copies each into the matching field: `message`, `mustWork`, `hasServerConnection`, `disableCancel`, `serverIP`, `serverPort`, `portrait` and `autoHide`. In the layout code, a local `ConfigDrawable` holds the `configheader` resource. It gives `headingHigh` its intrinsic height and becomes the background of `headingView`. None of these names carry meaning. The `2` suffix and the `temp` prefix are noise, and the capitalised local looks like a class.

My plan is to name each parameter after the field it fills, using `this.` for the assignments, which the code already does. I'll lowercase the drawable to `configDrawable`. I considered keeping a prefix such as `new` or `in` to avoid shadowing. But the sibling classes are moving the same way: `NumberPadViewGP` now takes `program` and assigns `this.program = program`. Matching that pattern keeps things consistent across the dialogs.

The one real risk is shadowing. Inside `showScreen`, every later bare use of `message`, `mustWork` and the rest now resolves to the parameter, not the field. I need to check the rest of the method. Any place that reads a field after the assignments sees the same value, because each field was just set from the parameter. But if later code writes to a bare name, meaning to change the field, that write would now only change the parameter. For example, `showScreen` itself might adjust `mustWork` or the message; `validateInputs()` is a separate method, so its writes still reach the fields. I'll review those writes and add `this.` wherever a field update is intended. The constructor is simple: `program.getContext()` resolves to the parameter, which is the same object later stored in the field. The rename of `ConfigDrawable` only touches its two uses. Callers of the public methods pass arguments by position, so they don't change.

No new behaviour needs testing. What should be pinned down is that after `showScreen` runs, the fields hold the values passed in. If there are any writes inside `showScreen` that I had to qualify with `this.`, the resulting field state should match what it was before.